The web bridge registration no longer fits the code around it. The JavaScript proxy, the screen-state holder and the logger it calls have been reworked, and the bridge still uses their old setter-style API, old log-tag accessor, old logger and a base-library uppercase helper. The bridge needs to build against the current APIs. Every JavaScript event must still reach the same presenter or screen-state action, with the same log messages, the same active/inactive handling and the same Base64 decoding. Web pages depend on this bridge, so nothing they trigger may change.

Right now `registerBridgeHandlers` wires about fifty JavaScript events to the app. It does this through setter methods on `JavascriptProxy`, such as `setPusherCallback { ... }` and `setConsentCallback { ... }`. Every handler logs through `Logger.tag(proxy.logTag())`, and most of them forward to `webPresenter` or `screenState`. A few read state from `screenState`: `callbackHolder`, `position`, and `handleNavBarAction(...)`. The consent handler uppercases the name with the `toUpperCase` extension from the base library before calling `ConsentScreen.valueOf`.

The surrounding code has moved on. The proxy now exposes its callbacks as assignable properties and its tag as a `tag` property, so the setter calls and `logTag()` no longer resolve. The shared `JsBridgeHolder` interface has been reshaped. It now offers `getPosition()`, `getJavascriptInterfaceManager()` and `onNavBarActionReceived(data)` where this file still uses `position`, `callbackHolder` and `handleNavBarAction`. `screenState` is probably typed against that holder, but I'll confirm that before relying on it. Other files import `app.logging.Logger2 as Logger` in place of `logging.Logger`. I'll do the same here, because the alias keeps every `Logger.tag(...).log(...)` and `.error(e)` call site unchanged.

I'll treat this as a mechanical migration, not a redesign. Each `proxy.setXCallback { a, b -> ... }` becomes `proxy.xCallback = { a, b -> ... }`. The parameter names and bodies stay exactly as they are. I considered wrapping the assignments in a helper or building a table of handlers. I'm rejecting both: either would blur a one-to-one rename and make it harder to check that no event was dropped or rewired. The inline comments state the contract, for example that the pusher event is logged even when the app is inactive while the session event is silently dropped. Those comments stay next to the code. The one in the page-closed handler gets updated to name `screenState.getPosition()`.

For the consent handler, I'll replace the base-library `toUpperCase` with the standard `uppercase()`, and drop that import. `uppercase()` uses the invariant locale. That is what matching enum constants needs, and it avoids surprises under locales with special casing rules. I'll still check that the old extension didn't behave differently in some way the web side relied on. The surrounding try/catch stays, so unknown or malformed names are still caught and logged through `Logger.tag(proxy.tag).error(e)`. The null and empty input handling before the uppercase call isn't touched.

Several details must not shift. Each property must keep the same lambda arity as the old setter; the compiler will enforce this. The nullable arguments in `resultCallback`, `happyMomentCallback` and `shareContentCallback` must keep their null handling. `navBarCallback` and `backNavigationCallback` must still call `screenState` directly, so they run even when `webPresenter` is null. `jsVariableCallback` and `pageClosedCallback` must read the tab position at the moment the event fires, not capture it when the handler is registered. The Base64 decoding and default-charset `String(ByteArray)` conversions stay exactly as they are. Beyond this file, the proxy itself and any other caller of the old setters or of `logTag()` probably need the same migration. So does any implementation of `JsBridgeHolder` that still supplies the removed members.

A test should register the handlers on a proxy with a fake presenter and screen state, then invoke each callback property. For each one it should check that the right method runs with the right arguments and that the expected log message is written. It should cover both values of `isAppActive` for the pusher, session and viewport events, and the scrolled-to-end branch. For consent, it should check that a lowercase name resolves to the matching `ConsentScreen` and an unknown name is logged, not thrown. It should also check that the navigation bar action reaches `onNavBarActionReceived` even without a presenter.